Our generated view binding classes, including the one for the impsbank_row layout, look up their child views through a home-grown ViewFinder helper, and that helper is imported from several different packages (views, viewlookup, viewutil) depending on the file. This inconsistency makes the bindings harder to maintain and ties them to project code they should not need. The bindings should use the standard AndroidX view binding child lookup instead. Their behaviour must stay the same: the same lookup order, the same missing-view error naming the first absent id, and the same results when every view is present.

Each binding's bind method works inside a labelled missingId block. It sets id to an R.id value, casts the result of ViewFinder.findView(id, rootView) to the expected widget type, and breaks out on null so that the shared error path can report which id was missing. For impsbank_row this covers nine TextViews in a fixed order, from copy_account through txtminipymnt. The logic is fine. The problem is the dependency: three differently packaged ViewFinder classes do the same job, and every binding is coupled to whichever one it happens to import.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. That is the lookup the view binding library itself provides, so it makes the bindings uniform across files. The easy mistake is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id), so I have to swap them in every call. Some files pass the local id variable and others pass the R.id constant directly. Both forms work, so I'll keep each file's existing style rather than rewrite it.

The edge cases to preserve are these. A missing view must still return null, so the break fires and the message names the first missing id in lookup order. A view of the wrong class should still throw ClassCastException at the cast before the null check, as the comments in several bindings describe. I still need to confirm that the old ViewFinder searched the same depth of the hierarchy as findChildViewById. If it only checked direct children, or searched differently, some lookups could now succeed or fail where they did not before. I also need to check that the module already depends on the viewbinding artifact. After that, I should check whether anything else still uses the ViewFinder classes before anyone removes them.

A test should inflate impsbank_row, bind it, and assert that all nine fields are non-null. It should then bind a root with one view absent and check that the exception names the first missing id. A third case should supply a wrong-typed view for one id and expect ClassCastException.